Several Robolectric screen tests keep their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds or a ten-second deadline passes, then asserts the condition. Among them are the Q&A reward/appraise test, the report test, the confirm-order test and the SMS login test. The copies have already drifted in form, and every new test that talks to the stub server would need yet another one. I want a single shared way to wait for server answers, available to all these tests, with the waiting behaviour kept exactly as it is today.

Today each of these test classes declares a private static waitFor(BooleanSupplier). It loops while the condition is false and the wall clock is under ten seconds from the start. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms, so the background Retrofit responses from the stub server can land and their callbacks can post. At the end it asserts the condition. The copy in the SMS login test is written as a for loop, the others as a while loop, but they behave the same. The duplication exists only because no common place offers this loop.

The AppServer rule is the natural home. Every one of these tests already uses it, either through loggedIn or new AppServer(), and the wait only makes sense while that stub server is answering. I'll add a public static waitFor there with the same body, using the 100 ms idle, the 20 ms sleep, the ten-second limit and the final assertTrue. Timing stays identical, so no test gets more or less slack. I could instead add a separate test utility class or a base test class. But these tests already depend on the rule, and a base class would force an inheritance change on each one. A static method keeps the call sites simple: AppServer.waitFor(...) accepts the same lambdas and method references, such as activity::isFinishing.

In each test I'll delete the private helper and its BooleanSupplier import, then switch the calls over. Looper, Duration and shadowOf stay imported, because the tests still idle the looper directly. assertTrue also stays where the tests assert other things. I'll update the class Javadoc of AppServer to mention the wait. No new test is needed. The existing tests should still pass unchanged, and that shows the shared helper behaves like the copies it replaces. Any other test class with its own copy should probably be checked and moved over too.